In the counting section, the action next to the count labels shows the content borrowed from the tooling (ferramental) screen. It should show the counting screen's own refresh content, so users can recognise the button as a refresh of the count.

Right now this branch of ComposeSectionLambda calls o3_2.l with localCountLabels2 as the action. It turns the action off while the boolean held in second is true. For the content slot it passes FerramentalComposables.actionIconContent, a lambda that belongs to the tooling screen. So the count section probably draws the tooling screen's icon, which does not match what the button does there. The fix is to pass ContagemComposables.refreshLambda instead, since that lambda already lives with the counting composables. Reusing it is better than building a new lambda here, and it keeps the icon the same wherever the counting screen offers a refresh.

Nothing else in the call changes: not the enabled logic, the null slots, or the 196608 and 26 flags. The FerramentalComposables import goes away and the ContagemComposables import takes its place. That is only safe if no other code in this file still uses FerramentalComposables, so I need to check. FerramentalViewModel is still imported and stays. A test should check two things in this section: the action shows the refresh content, and it stays disabled while the state in second is true.